In the home screen's search field setup, the local variable names do not match what the values do. A setter for the field's value is called "placeholder". The icon content is called "content". A keyboard configuration object is called "leadingIcon". The submit handling is called "trailingIcon". Anyone reading or debugging the search bar is misled about which argument does what, and that invites mistakes when the field is next changed. The names should describe each value's real role. The screen's behavior must stay exactly the same.

Right now the search branch of `HomeContentLambda` builds several values and hands them to `j0.r0_2.a`. The names come out shifted. The `z.m0_2(119)` object goes in the slot right before the submit wrapper, and judging by its neighbours it is probably keyboard options, yet it is named `leadingIcon`. The remembered submit action is cast to a `Function1` and called `trailingIcon`. Its `z.l0_2(…, 47)` wrapper, which is probably the keyboard actions, is called `trailingIcon2`. The remembered `FieldValueSetter` is read back as `searchQuery2` and then cast into `placeholder`. The icon composable built from `NavIcon` is called `content`. None of this changes what runs, but each name points at the wrong parameter.

So I plan to rename by position and role. The setter becomes `onValueChange`. The `NavIcon`-based lambda, which goes in the slot after `placeholderLambda`, becomes `leadingIcon`. The `z.m0_2` value becomes `keyboardOptions`, the cast submit function becomes `onSearch`, and its wrapper becomes `keyboardActions`. The raw remembered slot becomes `rememberedSetter`, so it no longer looks like a second copy of `searchQuery`. I am not changing the argument order, the literals 119, 47 or 113246640, or the `composer.S`/`q`/`c0` calls. This is a naming fix, and touching the call shape would risk breaking the remember-slot layout.

I could go further and pull the field setup into a helper, or reorder statements to follow parameter order. The code relies on a strict sequence of `composer.S`, `I`, `c0` and `q` calls, and moving things would change group keys and slot order. Renaming locals in place is the only change that provably leaves the runtime untouched.

One case needs care. The name `onValueChange` already exists as a local inside the `if (rememberedSetter == emptyMarker)` block. After that block closes, I declare another `onValueChange` in the enclosing scope. Java allows this because the inner variable's scope has ended before the outer one is declared. I'll confirm it compiles. The name `leadingIcon` also moves from the `z.m0_2` value to the icon lambda, so every use has to be updated together to avoid a stale reference. I also need to make sure the `j0.r0_2.a` call names each variable once in its original position.

As for testing, the behavior should not move at all. A good test builds the home screen, types into the search field to check that the query updates through the setter, and fires the keyboard search action to check that the submit action runs. It should also check that the leading icon still renders with `backgroundColor`. Any existing screenshot or UI tests for this screen should pass unchanged.